Activities each fill their common intent parameters through a different helper: ChannelUtils, ChannelParamsUtil, ChannelIntentHelper, CallerUtil. Logging and network utilities are also imported from scattered places. The picture translation preview should use the same shared channel-parameter entry point and the shared logging and network utility locations as the other activities. That keeps page tracking consistent and avoids maintaining parallel copies.

Right now PicTransPreviewActivity's parseIntent wraps the launch intent in IntentParams. It then calls ChannelUtils.fillCommonParams with the activity, the params, the page name "PicTransPreviewActivity" and "non_lens_page". The settings, lens settings and table preview activities do the same job through their own helpers. All of them are moving to CommonIntentParams in app.channel, with the same call shape and arguments. So the fix here is to call CommonIntentParams.fillCommonParams with identical arguments, not to write a local adapter or keep the old helper alive. I also point LogTagBuilder at LensLogger.LogTagBuilder and LensLogger at logging.LensLogger, matching the other activities. NetworkUtil moves from com.hihonor.intelligent.util to com.hihonor.aipluginengine.pdk.utils.terminal.

The behaviour I need to keep is that the page name and page type reach the tracker unchanged. The parsing that follows must also still see the same params. I still need to check that the new NetworkUtil exposes the same methods this activity calls, and that no other code in the file touches ChannelUtils. A test should launch the activity with channel extras and confirm the common params get filled for "PicTransPreviewActivity" as before.